The fake stepper view state for the primary deprecated case passes an `EventLambda` from the telemetry package as its stepper callback. That lambda is the wrong kind for this slot. The fixture should supply a string-check lambda in that position so the fake behaves like the real stepper construction it imitates.

Right now `primaryDeprecated` is built with `new SwiftlyStepperViewState(...)` using the plain String "Deprecated" overload. The argument before `LoyaltyKoinModules(2)` is a `new EventLambda(2)` imported from `telemetry`. That lambda is probably not the callback type this overload expects at that position, so the fixture wires the wrong behaviour into the stepper. The fix is to pass `new StringCheckLambda(2)` from `app.lambdas2` instead and switch the import. `EventLambda` is then unused in this file. I'm keeping the same int tag, 2, and leaving every other argument alone, including the deliberate String-versus-`SemanticText.Raw` overload choice the comment explains.

Related fixtures are being adjusted alongside this one, such as a `Function2` cast in the editable list fake. Other fakes that still use `EventLambda` in a similar slot may need the same look. A test should build `FakeStepperViewState`, confirm that `primaryDeprecated` resolves to the String overload, and check that its callback is the string-check lambda rather than the telemetry one.